Participant answer statuses are stored as bare integers (-6 to 1) scattered across the SMS recognizer, editor, participant card, list, notifications and sender. The meaning of each number is easy to misread or mistype. Statuses should be referred to by named, shared values so the code is readable and consistent.

In the SMS recognition service, the looked-up reply code is mapped to an answer_status. Code 0 becomes -1 (no), 1 becomes 1 (yes), 2 becomes 0 (don't know), and anything else, or no match at all, becomes -2 (not recognised). The same literals are repeated elsewhere. The editor counts and filters on -6 through 1. The participant card maps them to radio buttons. The sending service selects participants with answer_status below -2. Nothing ties these together, so a change in one place silently breaks the others.

I am adding named constants on MailingsProvider, which already holds PARTICIPANT_ACTIVE and PARTICIPANT_NOT_ACTIVE, rather than an enum, because the values are stored in the database and used in SQL comparisons and switch cases. The numeric values must stay identical. The SmsSendService "answer_status < ?" query in particular depends on the ordering. A test should check that each recognised code still produces the same stored status as before.